The biometric log-in switch in Settings can end up looking on when it isn't. This happens when the device has no fingerprint available, and when the user confirms an empty password. The switch should only ever show on once biometrics are truly enabled, and the screen should refresh to match. Separately, the Device Management screen has no proper back toolbar with a "DEVICE MANAGEMENT" title, unlike other screens.

In SettingsCheckedListener, the branch that rejects turning biometrics on toggles firstSwitch back when settingFragmentBinding is set, then returns. The fallthrough branch just returns. Neither path asks the activity to redraw, so the visible rows can drift from the stored "biometric" preference. PasswordConfirmListener has the same gap. For a blank password it shows a Toast and refocuses the field, but it leaves the switch checked. I will toggle the switch off there if it is checked and call activity.refreshSettings(). I will also add refreshSettings() on both rejection paths in SettingsCheckedListener, rather than computing the row state in each place by hand. For the toolbar, DeviceManagementActivity currently sets the i_back icon and click listener itself. I will use setBackToolbar with R.string.device_management and the existing CloseDeviceActivityListener, so it matches other back-navigable screens and gets a title.

The test should pin down four things. First, with "bio_available" unset, tapping the switch twice leaves it unchecked and "biometric" false each time. That is why the bio_available preference now gets written after those taps. Second, after it is written, confirming an empty password leaves the switch off. Third, the existing wrong-password case still shows WRONG_LOGIN. Fourth, the devices screen's toolbarTitle reads "DEVICE MANAGEMENT", which probably depends on toolbar text being upper-cased; that needs a look.